The 3D plan screen's PIN code test only checks that an accepted code closes the dialog and is stored on the screen. Nothing covers what the user sees afterwards. The "Service not available" notice must not show behind the PIN dialog, or after prices arrive. Each price figure (total amount, taxes, amount payable, net amount) must appear with the currency sign, directly under its own label. A code that isn't served must bring up the notice. These layouts break easily across screen sizes, so every size the test already runs should check all three.

Today `threeDPlanTakesTheCodeAccepted` loops over `SIZES`. For each size it sets the qualifiers, builds a fresh app with a stopped queue and opens `DesignThreeDVrPlanActivity` with a `serviceRequestId` of 9. It then finds the accept button under the field, types 560001 and touches accept. It asserts that `pincodeDialog` is closed and that `pincode` reads 560001. That is the whole check. The screen's other visible state goes unchecked: `serviceNotValidText` and the four price fields the pricing reply fills.

I want three more checks in the same loop, so every size gets them. First, right after the dialog appears, `serviceNotValidText` must not be shown. The notice exists in the layout from the start and should wait hidden behind the dialog. Second, after a successful pricing reply, each figure should read the currency sign plus the amount, positioned under its label. Third, an error reply saying "Service not available" should make the notice visible.

The queue is stopped by `freshAppWithStoppedQueue`, so no real request completes. I will drive `DesignPlanPricingListener` directly with a reply built by `NetworkManager.parseRestResponse` into a `PromocodeDetailResponse`. That exercises the real parsing and the real UI-filling path without a server. The reply carries totalAmount 1000, taxAmount 180, netAmount 1000, amountPayable 1180 and discountApplied 0. The listener's second constructor argument is `false`; its exact meaning is unclear to me, so I will keep it as the screen's ordinary case. The listener probably posts its view updates to the main thread, so I idle the main looper before reading the fields. The success path also now needs a check that the notice stays hidden. The error path is asserted right after `onResponse`. If that turns out to post too, it needs the same idle. Since `parseRestResponse` probably declares a checked exception, the test method gains `throws Exception`.

For the price rows, I don't want a fresh layout assertion per field. I will reuse the `underItsLabel` helper that `DetailPanelsTest` is getting for the quiz report. It checks that the value's text is the given words and that it sits under the view just before it in its parent, a label reading the given text. It must be package-visible and static so this test can import it statically. The labels I expect are "Total amount", "Taxes", "Amount payable" and "Net amount". I build the expected text from `R.string.doller_sign` rather than hard-coding a symbol, so a change to the resource doesn't break the test for the wrong reason.

The imports change along with this: the static `underItsLabel`, `shadowOf`, `Looper` and `PromocodeDetailResponse`. The test's doc comment should describe the broader behaviour now covered.

What the test pins down across sizes: the notice is hidden while the dialog is up and after a successful price reply. The accepted code still closes the dialog and becomes the screen's PIN. Every total is shown with the currency sign directly beneath its own label. An error reply for an unserved code makes the notice visible.